The YoutubeVideoView exposes its internal player delegate as part of the public API. Library users can reach into the delegate directly and bypass the view's intended surface. The delegate should be hidden from consumers so that setting a state listener goes only through the view.

Right now `playerDelegate` is a public `val` on `YoutubeVideoView`. It is an implementation detail wrapping `playerView`, but any consumer can call into it. I want to narrow it to `internal`, so it stays reachable inside the module while dropping out of the public API. I also want the delegate's listener handling to be a plain Kotlin property rather than an explicit setter method. `setListener` on the view then just assigns `playerDelegate.youtubeVideoStateListener`.

The public `setListener` stays as the one entry point users call, so existing callers of the view are unaffected. Anyone who reached `playerDelegate` directly from outside the module will break, which is the intent. Other changes are needed in `YoutubePlayerDelegate`: its setter function becomes a `var` property. Any other in-module callers of the old `setYoutubeVideoStateListener` need updating too, and I still need to check for those. A test should confirm that a listener set via `setListener` receives state callbacks.